DebounceClickListener still looks up the view's lifecycle owner through the old static `ViewTreeLifecycleOwner.get` helper, which newer lifecycle releases deprecate and which may no longer be usable after a library upgrade. Move it to the currently supported lookup without changing how clicks are handled.

Today the listener returns early on a null view and then calls `ViewTreeLifecycleOwner.get(v)`. If the view tree has a lifecycle owner, it launches a coroutine in that owner's `lifecycleScope`, and that coroutine takes `mutex.withLock` and holds it through the delay. Without an owner, the click is ignored. The static `get` accessor is the older Java-style API. Current lifecycle libraries expose a Kotlin extension, `findViewTreeLifecycleOwner()`, for the same lookup, and the static form is probably deprecated or gone in the version the project is moving to. That is why this file changes along with the others.

I swap the import and the call site only. The null-safe chain stays as it is, so a view with no owner still drops the click, and the mutex and delay behaviour does not change. I'm not adding a fallback owner or a different scope, because the existing comment states that such clicks are ignored. A test should confirm two things: a click on a view with no lifecycle owner does nothing, and rapid clicks still run one after another rather than being dropped.